The checklist screen works, but its code is hard to follow. The LiveData that holds a checklist's items is called `dayList`, the full query result is called `thingBean`, and the item-click handler `ItemOnClick` does not say that it opens the check-in dialog. The shared permission-prompt helper in `VTBStringUtils` also has its name misspelled as `getPersmissionsPrompt`. I want clear, correctly spelled names in this activity and the helper, while the screen keeps behaving exactly as it does now. The current names mislead anyone who reads or changes this code.

Right now the activity loads every `ThingBean` from the thing DAO into a field called `thingBean`. On API 24 and up it sorts them by type, then calls `Collections.sort`, and it keeps the ones whose `getMulu()` equals the `qdname` extra. It puts that list into a `MutableLiveData` named `dayList`. The observer refreshes the adapter from it, and both the grid adapter and the stacked card adapter are built on `dayList.getValue()`. Tapping an item calls `ItemOnClick`, which asks for permissions and then opens the check-in dialog. None of these names says what the thing is. "day" fits neither a checklist nor its items, and a singular `thingBean` holding a list is misleading.

I rename `dayList` to `thingList`, `thingBean` to `allThings`, the loop variable `tbb` to `thing`, and `ItemOnClick` to `checkIn`. The last one also follows lowerCamelCase method naming. In the image-picker callback, the parameter `playUrlList` holds picked media, not play URLs, so I call it `result`. That picker callback and the permission callback in `checkIn` both have a `result` parameter. I still need to check how they nest, because Java would reject the name if it clashes with an enclosing lambda parameter. Inside the dialog method, the local `state` is used only once, so I compare `bean.getType() == 1` directly. I also import `DiskCacheStrategy` rather than writing out its full package name at both Glide calls. I keep the existing comments and change them only where they name the renamed LiveData. They record real traps that a rename must not hide. The final `Collections.sort` decides the order. A null `mulu` in any stored row makes the filter throw. The adapter shares the same list instance that the add dialog later appends to.

I could go further, for example by copying the list before the `setValue` calls or by moving the filtering into a DAO query. That would change behaviour, though, and I want this pass to be purely about names. So the list instance stays shared, and `setValue` with the same instance still notifies the observer, as the comment says.

The helper `VTBStringUtils.getPersmissionsPrompt` is misspelled. I rename it to `getPermissionsPrompt` and update the call in `checkIn`. It is a public static method, so I need to search the project for other callers, probably other activities that ask for permissions, and fix them as well, or the build breaks. The fragment that opens this screen uses the same vague naming: `dayList`, `dayAdapter`, `riJiBean`, and an observer parameter called `pressureTestBeans`. I tidy those to `qingDanList`, `adapter`, `qingDanBeans`, and `beans`. I also simplify `newInstance` to return the new fragment directly, and use plain `Object` in place of `java.lang.Object`. The "qdname" extra key stays the same, because both sides depend on it.

I also check that no layout binding or reflection looks up these names. They are private fields and a private method, so that is probably not a risk, but the helper rename does need the project-wide search.

For tests, behaviour has to stay exactly as it was. Opening a checklist should show only the items whose `mulu` matches the extra, in the same order. Adding an item through the add dialog should append it, update both the grid and the empty view, and write it to the database. Tapping an item with type 1 should show "已打卡" with its stored image. Tapping an unchecked item should let the user pick an image, and an empty pick result should leave the preview unchanged. The permission prompt text should still come from `R.string.permission_prompt`.